When the scrolling content sits inside a ViewPager, flinging the app bar sometimes checks the wrong page. The behavior should act on the page the user can actually see, so that app bar flings work consistently on every tab.

Right now findScrollingTarget treats a ViewPager by calling getChildAt(getCurrentItem()). It assumes that child index equals adapter position. That assumption does not hold. The ViewPager keeps only a window of pages around the current one, based on its offscreen limit, so child order does not follow item position. Decor views such as a tab strip also take child slots. Beyond the first few items, the lookup returns a neighbouring page or a decor view, or null once the index is past the child count. The recursive search for a ScrollingView then looks at the wrong content.

I will pick the page geometrically. The scan skips children whose ViewPager.LayoutParams are marked isDecor. It keeps the child whose left edge is closest to getScrollX() plus getPaddingLeft(). Going through the adapter is not an option because the child-to-position mapping is private to ViewPager, so geometry is the reliable signal. During a swipe the page nearest the scroll position wins. If there are no non-decor children the result is null, which fails the instanceof check just as a missing child does today. A test should pin down that a pager on a later item, with decor present, resolves to the visible page.